Several names in the topic and word-list UI code say something other than what they hold. TopicItems.build takes a parameter called `width` that is really the padding around each unyt's progress ring, in px. Other names have the same problem. They should be renamed to match their meaning so readers aren't misled, with no change in behaviour.

In TopicItems.build, the `width` parameter is documented as the padding around each unyt's progress ring, in px. It is passed unchanged to every UnitItem. So "width" misdescribes it, and I'll rename it `iconPadding` in the signature, the KDoc and the UnitItem call. A bigger refactor, such as computing the padding inside build, would change behaviour, and the goal is clarity only. The same kind of cleanup applies nearby. `isPredefined` in TopicHeaderHolder actually means the store's default topic, so it becomes `isOwnTopic`. `arrowSize` in RingProgressDrawable becomes `tickProgress`. The vague `primaryIndex`, `getEntryHead` and `getCode` names in WordEntry get names saying what they return. WordListItem's `showExample` gets a name matching the translation it picks, and the `rb` alias for RingPathBuilder is dropped.

Because build is public, every caller that passes the argument by name `width` has to be updated. Callers still need a search, and named-argument uses would break compilation if missed. WordEntry's renamed methods will also need their call sites updated. No test should need new assertions beyond compiling, since the output must stay identical. A check that build still yields a header, one UnitItem per unyt, and the create button only for the default topic would confirm it.